The click handler for the danmaku (bullet comment) toggle reaches into VodVideoPlayer through opaque static helpers named like access$1500, access$1502 and access$1600. Nobody reading it can tell that these read the show flag, flip it, and refresh the danmaku status. The other players' listeners and runnables use the same kind of helpers, which makes the player package hard to follow and risky to edit. The static accessors should have descriptive names that say what they read, write or trigger. Every caller, including this toggle listener, should move to them with no change in behaviour.

Right now the toggle listener's switch-driven flow does three things through numbered statics on VodVideoPlayer. access$1502 stores the negation of access$1500 on target, which means it flips mDanmakuShow. access$1600 calls player.updateDanmuStatus(). A later case writes access$1500(player) into SPUtils under "danmaku_switch_status", so the toggle persists. The logic works, but the names carry no meaning. Someone maintaining this has to open VodVideoPlayer to learn that 1500 is a getter and 1502 a setter for the same field.

The fix is a straight rename of the static helpers: isDanmakuShow, setDanmakuShow, updateDanmuStatus. The rest of the family gets the same treatment, with getDanmakuController, getPlayerListener, getSkipPanel and so on. I'm keeping them as static methods that take the player as an argument. I'm not switching callers to instance methods or making the fields accessible, because that would touch visibility across many classes and widen the change. A rename leaves the call shapes and semantics untouched. setDanmakuShow still returns the value it sets, which mirrors the old access$1502. The static updateDanmuStatus shares its name with the instance method it delegates to. That's legal because the signatures differ, but it's worth a quick check that the static one really takes the player parameter and so doesn't recurse into itself.

The scrambled switch keys and the string state values stay exactly as they are. Only the method names in the case bodies change, so the control flow and its ordering are unaffected. I also keep the mix of target and player exactly as written here. The toggle reads and writes target, while the update and persistence steps use player. Whether those always refer to the same instance is something I'm leaving alone, not changing in a rename.

Every other caller has to move at the same time, or the build breaks: DanmakuShowRunnable, RetryClickListener, SkipPanelClickListener, and probably other listeners still on access$NNNN. A full project compile is the main check. A test should pin down three things. Toggling flips isDanmakuShow. The persisted "danmaku_switch_status" matches the new value. updateDanmuStatus is invoked once per click.